The view binding classes, including the number picker binding, look up their child view IDs and layout resource IDs through the `IdResources` and `LayoutResources` holders in `uk.co.alviro.creditcard.ui.widgets`. The app's resources are generated under the `com.fd.accessplusecs.aqua` package. The bindings should reference those generated resources directly. Then the IDs they search for and the layouts they inflate are the ones the resource compiler actually produces, and the bindings stop depending on a hand-kept mirror of resource constants.

Today `NumberPickerBinding.bind` walks four children in order: `pickerNumber`, `pickerText`, `firstNumberPicker`, `secondNumberPicker`. It assigns each ID to `i` before the lookup, so the failure path can name the first missing view. `inflate` uses `LayoutResources.numberPicker` with attachToParent false and then calls `addView` when asked. All of these constants come from the widget holder classes rather than from `R`. That is an indirection that can drift from the real resources, and it ties the binding to another package. The same pattern runs through the two-text, material-text, image-text and card-widget bindings, so I'm switching all of them together to import `com.fd.accessplusecs.aqua.R` and use `R.id.*` and `R.layout.*`.

The layout names become snake_case: `R.layout.number_picker`, `two_text_view`, `material_text`, `image_text` and `card_widget`. The ID names stay camelCase, for example `R.id.pickerNumber`. I still need to check that those exact layout file names and view IDs exist in the app's resources, and I need to find any other users of the holder classes before they can go. I could keep the holders and have them forward to `R`, but that keeps the mirror alive for no gain. Lookup order, null checks, the root cast and attach behaviour stay as they are. A test should inflate each layout through its binding and assert that every field is non-null. It should also bind a view missing one child and check that the exception names that ID's resource.